Launching a second activity for result on the same FragmentManager crashes. When the hidden result fragment is already attached from an earlier call, the helper tries to attach it again. Repeated or back-to-back calls should reuse the existing fragment and work normally.

Both entry points in ActivityResultUtils look up a fragment by FRG_TAG. When one is found (f), they reuse it cast to ResultFragment; otherwise they build a new one. They then call setParams with the manager and callback, and then always run beginTransaction().add(fragment, FRG_TAG).commitNow(). When f was found, that fragment is already in the manager, so adding the same instance again probably fails with an "already added" style IllegalStateException. That means any second launch through the same activity or fragment breaks.

The smallest correct fix is to run the add-and-commitNow transaction only when f is null. The reused fragment stays attached, and setParams still refreshes the callback, so the new caller gets the result. I'd rather do this than remove and re-add the fragment, which would churn its lifecycle and could drop state. I keep commitNow for the new-fragment path, because startActivityForResult right after it needs an attached fragment. A test should call the helper twice on one FragmentManager and check three things: no exception is thrown, only one fragment sits under FRG_TAG, and the second callback receives the result.